The UI tests that start the app through the compose rule each carry their own copies of the same small steps. These are checking whether some node shows a text, tapping the bottom-bar item for a label even though home's tab row also says "推荐", and waiting until a condition holds with compose idle. FollowTabTest, PodcastDetailTest and the playback tests repeat these helpers almost word for word. Any fix to one copy has to be repeated in all the others. These steps should exist once and be shared by every test.

Right now FollowTabTest defines a private shown(text) that queries onAllNodesWithText in the unmerged tree. It also defines a private tapBottomBar(label) that collects every node with that label and clicks the one whose boundsInRoot.top is largest, because home's tab row also shows "推荐" and only the lowest node belongs to the bottom bar. PodcastDetailTest holds an identical pair. The playback tests have their own waitFor, which calls compose.waitForIdle inside StandIn.settleUntil(60_000), and a substring-matching shown. The need is plain duplication, and the bottom-bar heuristic in particular should have one home so it cannot drift.

I'll add a testsupport file with extension functions on AndroidComposeTestRule<*, *>. The first is shows(text, substring, unmerged). The second is tapBottomBar(label), keeping the lowest-node rule and its comment. The third is idleUntil(timeoutMs, done), with the default of 60_000 kept so behaviour doesn't change. I prefer extensions on the rule to a base test class, because the tests already hold their own compose rule and differ in config. Extensions also read naturally as compose.tapBottomBar("推荐"). FollowTabTest keeps its local shown and waitForText as thin wrappers, so the call sites inside the test stay the same. I'll drop its onAllNodesWithText import, which is no longer used, and import shows and tapBottomBar.

The flags must match each caller. FollowTabTest and PodcastDetailTest pass unmerged = true, and the playback tests pass substring = true with the merged tree. Swapping those would quietly change which nodes match. No new test is needed, since the existing tests exercising these paths are the check. They should still pass unchanged, especially the switch to the follow tab through "推荐".